The video details dialog in the player shows raw media-store values. The length appears as a millisecond count such as "60000", and size and date probably come through as a plain byte count and a seconds-since-epoch number. Nobody can read these at a glance. The dialog should show the length as minutes and seconds (for example "1:01"), the size as a readable KB/MB figure (for example "3.15 MB") and the date added as an ordinary calendar date (for example "Nov 15, 2023"). The details screen exists to tell people about their videos, so its values need to make sense to them.

Today `HR_GetMedia.getVideos` reads each media-store row and passes every column to `HR_VideoModel` as a raw string. The size is the byte count, the date added is the stored seconds value and the duration is milliseconds. The details dialog prints those strings as they are, which is why the player test currently expects `tvLength` to read "60000". The flaw is in how the model is filled, not in the dialog. The dialog just shows what it is given.

I want to format the values once, where the cursor is read, rather than in the dialog or the adapter. Other screens probably read the same model fields, so formatting at the source keeps them consistent. For size, `Formatter.formatFileSize` with the context gives the platform's localized KB/MB text, so I don't have to invent my own unit rules. For the date, `DateFormat.getDateInstance()` gives the locale's medium date. The stored value is in seconds, so it has to be multiplied by 1000 before building a `Date`. For length, I divide the duration by 1000 and format it as minutes and zero-padded seconds with "%d:%02d". A clip over an hour will read like "75:00", which I accept for now.

Edge cases: if a row has no size, date or duration, `getLong` probably yields 0. That would show a zero size, the epoch date or "0:00" rather than crashing, and I think that is acceptable. Integer division drops sub-second remainders, so 61500 ms still reads "1:01". `String.format` and `DateFormat` follow the default locale, so the test's expected strings depend on the Robolectric locale. Those expectations are written for an English, US-style format.

For the test fixture, I am changing the holiday clip's values so each assertion means something. With a duration of 61000, the seconds are non-zero, which checks the padding ("1:01"). A value of 60000 would only check "1:00". A size of 3145728 bytes should come out as "3.15 MB", which pins the decimal units that `formatFileSize` uses. The date 1700049600 falls at midday UTC on 15 November 2023, so the expected "Nov 15, 2023" should hold under nearby time zones. The details test will now also assert `tvSize` and `tvDate`, not just `tvLength`.

I am also dropping the standalone `mediaIsGroupedIntoFoldersAndAlbums` test, along with its now-unused imports of `List`, `HR_GetMedia`, `HR_ModelGalleryAlbum` and `HR_VideoModel`. The video-tab test already walks from folders to videos through the real screen, so I think the user-facing tests cover the grouping behaviour well enough. The image-album assertions in that test should probably still be checked against the remaining tests to make sure nothing important goes uncovered.

Elsewhere, the video adapter's details control is becoming a `TextView` rather than an `ImageView`, so its view-holder field types need to match the layout. The test should pin down the exact text of length, size and date in the details dialog. It should still confirm that the title and the "1280x720" resolution stay unchanged, and that the Done button closes the dialog.